The WebViewBridge constructor declares its memoized providers with the type name scope.CachedProvider. The shared scope package now exposes that type as scope.DoubleCheck, which is what scope.Singletons.provider returns. The constructor needs to use the current type name so the bridge compiles against the updated scope package and keeps wiring its delegate the same way.

The WebViewBridge constructor builds a small provider chain. It wraps a tasks.TaskAction, a wiring.Linker, a dispatch.Dispatcher and an AdClosedAction in scope.Singletons.provider, then passes the combined provider into adapters.CallbackAdapter to set this.delegate. The four locals are typed as scope.CachedProvider. Other files probably rename that type to scope.DoubleCheck, so these declarations no longer compile. The fix is to change only the declared type of taskProvider, linkerProvider, dispatcherProvider and combinedProvider. The constructor arguments, the numeric codes, and the order in which the providers are built stay the same.

I could use a supertype or var-style inference instead. But the linker, AdClosedAction and CallbackAdapter constructors take these locals directly, and their parameter types may expect the concrete class, so I keep the explicit type. I still need to search the rest of the project for remaining uses of CachedProvider. A test should check that the bridge constructs and that its delegate resolves to the same single instance each time.